Several methods in ProjectInfo are hard to read because their local names are misleading or meaningless. The home-list file is called majorVersion, the list of entries is bfr, and the reader is called entries. A file variable is named configDir, and there are others such as senv, site1, homeDir1, ofFlineBset, obctemp and single-letter exception names. Readers misjudge what the home-list, temp-folder and backup-set code does. I want the names to say what each value holds, and trivial temporaries folded away. Behaviour, file contents and messages must stay exactly as they are.

The home-list code is the worst case. readHomeEntries and readHomeEntriesUnique both take the file from getHomeFile and store it as majorVersion. They collect lines into an ArrayList named bfr, through a BufferedReader named entries. Anyone skimming the loop reads "entries.readLine()" and "bfr.add(line)" and has to work out that the names are crossed. updateHomeList calls the install directory majorVersion, the output file cfile and each loop string is. Elsewhere, a File that points at custom.xml and then at the config ini file is named configDir. In the per-set temp folder code, senv is the configured temp location and senvFile is the per-set folder under it. None of these names match what the values hold.

My plan is a rename only, done method by method. The home file becomes homeFile, the list becomes entries, and the reader becomes reader. The install directory in updateHomeList becomes installDir and the loop string becomes entry. Other renames follow the same idea: configFile, sharedFolder, defaultHome, tempLocation and setTempFolder, backupSets, offlineBset. In the backup-set manager getter, the files become sharedHome, tempDir, configDir and settingsFile. In isValidHome, check becomes config, and the caught Throwables become t or e. I am not touching structure or control flow. Changing those at the same time would make it hard to confirm that nothing moved.

I also want to fold a few trivial temporaries. getConfigDir, getSettingsFile and getTempDir each store getRootDir or getConfigDir in a local only to pass it to new File. The CloudStorage.create result is stored and then returned straight away. Inlining these does not change the order of evaluation. In updateHomeList, the loop builds a throwaway StringBuffer for line plus ProductType.NEW_LINE and appends its string to buf. Appending line and then NEW_LINE directly to buf gives the same characters.

The care points are collisions and shadowing. In both read methods, the name entries moves from the reader to the list, so I must rename every use in the same pass. Otherwise a readLine call could land on an ArrayList, which will not compile, or an add call could land on the wrong object. The new local configDir in the backup-set manager getter probably does not clash with a field, but I still need to check. The BS_TEMP_DIR_ERROR message must still receive the configured temp location, not the derived per-set path, and the comment there says so. It stays tempLocation under its new name. The empty catch in readHomeEntries keeps swallowing every Exception. The catch around the license helper setup still prints only when DebugLog.enabled is set.

Related classes have the same kind of noise and probably deserve the same cleanup. These include the shell folder helper field in cbs, the architecture directory naming in ClassPathLoader, and the unused prefix in CdpOutputHandler. Each of those is self-contained, so the rename in ProjectInfo does not depend on them.

Tests should pin down behaviour that a rename could break by accident. For readHomeEntries and readHomeEntriesUnique: a missing home file is created and an empty list comes back, all lines come back in order, and the unique variant drops duplicates. For updateHomeList: the current root's canonical path is removed wherever it matches by PathUtil.isSamePath and then added at the end. The file must be rewritten with each entry followed by NEW_LINE, with nothing added and nothing missing. For the temp folder error: the message must still name the configured temp location.